Tapping an ask, answer, public question or picture-search result should still open its detail screen once the ask and question models stop using Java serialization. The item click listeners force every model into `Serializable`, so they would break when the models move to Android's parcel mechanism.

Right now `MyAskItemClickListener` takes `fragment.askDetails.get(position - 1)` and casts it to `Serializable` before `putExtra("askDetail", ...)`. The `- 1` accounts for the pull-to-refresh header. The sibling listeners do the same, and so does `ItemClickListener` for `curQuestion`. That cast pins the extra to the `Serializable` overload. If the model class no longer implements `Serializable`, the cast still compiles, because it is a cast to an interface, but it fails at runtime with a `ClassCastException`.

I drop the cast and the unused `java.io.Serializable` import. Then `putExtra` picks whichever overload the model type supports. I fix every listener together rather than patching each one later. One edge case is overload ambiguity: if a model implements both `Serializable` and `Parcelable`, the call becomes ambiguous, so the model should carry only one of them. The receivers, `AskDetailActivity` and `QuestionDetailActivity`, probably still read these extras with `getSerializableExtra` and need a look. The header offset, request codes and analytics logging stay as they are. A test should tap a row and check that the detail screen receives an object equal to the tapped item.